The components test suite never checks what happens when the web view finishes loading an instream video ad. If a successful load stops handing its value to the waiting future, or a failed load stops surfacing an ad-load error, nothing catches it. I want a test that pins down both outcomes, so callers waiting on the future get either the ad or a clear load error.

Today the ComponentsTest class checks that the component builds its reporter, facade and interstitial, but nothing exercises WebViewLoadCallback. As I understand it, its onLoadComplete(boolean) is the point where a result future gets completed: on success the waiting caller should see the value already set on the future, and on failure the future should fail. That contract is what a caller blocking on get() relies on, so I want it covered directly rather than only through a full load path.

I'll build a minimal InstreamVideoConfig with empty Settings and pass null for the middle constructor argument, on the assumption that the completion path doesn't touch it. If it does, I'll need to look at that constructor again. For success I set value to "ad" on a ResultFuture, call onLoadComplete(true), and assert that get() returns "ad". For failure I call onLoadComplete(false) on a fresh future. Then I check that get() throws ExecutionException whose cause is an AdLoadException, using assertThrows. Checking the cause type, and not just that something was thrown, pins down the error callers actually handle. Only imports in this test file need updating.